The dialog and popup sizing code in several screens passes bare -1 and -2 as width and height. This happens in the moment menu, the album and video album long-press actions, the image viewers and the multi-select action mode. The values only make sense to someone who knows the Android layout constants. Nearby comments have to explain that -1 means fill and -2 means wrap. I want these sizes written with the framework's named layout constants so the intent is readable at the call site. Nothing should change visually: bottom sheets still wrap their content, and full-screen dialogs still fill the screen.

Today every dialog in this handler sets its window size with raw integers. The moment menu's bottom sheets are the `dialog`, `dialog2`, `dialog3` and `dialog4` cases. They call `getWindow().setLayout(-1, -2)` after `setGravity(80)`. The first-time-lock dialogs use `setLayout(-1, -1)`. The delete and move confirmations go through `AnalyticsLogger.applyDialogSize(...)` with `-1, -1` as width and height. The code works, but the literals are opaque. The comments around them ("width -1 matches the parent and height -2 wraps the content", "Height -1 fills the screen") are there only to decode the numbers.

The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` wherever -1 is a size and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -2 is. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. This file already pulls in `android.view.View` and the widget classes but not `ViewGroup`, so I need to add that import. I could use `WindowManager.LayoutParams.MATCH_PARENT` instead, since these are window sizes. I'm choosing `ViewGroup.LayoutParams` because it is the conventional spelling, and `WindowManager.LayoutParams` inherits the same fields from it anyway. It also gives one consistent form for both `Window.setLayout` and the `PopupWindow` constructor in the image viewer.

I have to be careful with what I touch. Gravity 80 is also a bare literal (it is `Gravity.BOTTOM`), and `new ColorDrawable(0)` is also a magic number. This pass is about sizes only, so I'll leave those alone. Folding them in would widen the change and blur the review. I also need to read each call's argument order. `setLayout` takes width then height, and so does `applyDialogSize` after the layout-params argument. A bottom sheet must end up as MATCH_PARENT width with WRAP_CONTENT height, not the reverse. The full-screen dialogs are MATCH_PARENT in both positions. The first argument 0 to `initDialogWindow` is not a size, and I won't rename it. I don't know what it means, and it isn't part of this task.

The same pattern exists in other classes. `DispatchingListener` has the album delete, move and first-time dialogs. `WhatsappShowImageActivity` has the wallpaper and delete dialogs. `ShowImageActivity` has the `PopupWindow` built with -1, -2 and the delete dialog. `MultiChoiceActionHandler` has its move and delete dialogs. Each of those needs the same replacement and a `ViewGroup` import where it's missing. `ShowImageActivity` probably already imports it, since it refers to view classes, but I'll confirm that when I compile. The comments that translate -1 and -2 become partly redundant. I can trim them later, but keeping them is harmless for now.

I should grep the project for remaining `setLayout(-1`, `applyDialogSize(` calls with negative literals, and `PopupWindow(` constructors. That will catch any call sites in files I haven't opened. Bare -1 elsewhere, such as list indices or "not found" sentinels, must not be swept up by a blind search and replace. Only size arguments change.

There is no logic to unit-test here. The check is that the project compiles and the dialogs look the same. The moment menu sheets should still anchor to the bottom at full width and wrap their height. The lock and delete dialogs should still fill the screen. If a test is wanted, an instrumentation check could open one bottom sheet and one full-screen dialog. It would then assert the window attributes' width and height against `MATCH_PARENT` and `WRAP_CONTENT`. That pins down that the values are the same as before.